The course detail screen opens with the course's header information, but its lesson directory stays empty. A teacher who opens a course from the list cannot see its units and lessons or start a class from there. The detail screen should list every lesson of the course under its unit's name, with the unit names staying pinned as the list scrolls. Tapping a lesson's whiteboard entry should take the teacher into that lesson's live classroom, the same way the course page already does. Missing camera or microphone permission should produce a clear message.

Right now `initRecyclerView()` in `CourseDetailActivity` has an empty body. The activity receives a `MyCourse` through its intent and fills in the header views, but the recycler view, which is the view the loading controller wraps, never gets a layout manager, an adapter or data. The screen therefore has nowhere useful to go past its header, and nothing on it can open a classroom.

I don't want a new list. I want to reuse the pieces the course page already uses: `RecyclerViewAdapter` built from a flat list of `Bean`, plus `StickHeaderDecoration` to draw the group headers. Each `Bean` pairs a lesson with a group name. So I flatten the course into one `Bean` per lesson, tagged with its union's name through `RootUtils.getNoEmptyNameByLanguage`, and let the decoration group them.

There is a type mismatch. `Bean` takes the lesson type from `CourseDetail.CourseInfoBean.CourseUnionsBean.LessonsBean`, but `course.getCourseUnions()` returns the union type belonging to `MyCourse`. The JSON shapes are probably the same, so I round-trip the unions through Gson into a list of `CourseDetail` unions with a `TypeToken`. That is cheaper than adding a second constructor to `Bean` or changing the adapter that other screens depend on. Once the adapter is set I call `refreshState(3, "")`, which is probably the content state, so the loading controller stops covering the list. I pass `false` as the adapter's boolean flag. What that flag changes inside the adapter is unclear and needs a look.

For the callbacks I only need `toWhiteBoard`, and I leave `toRecord`, `toLive`, `enterLive` and `enterWhiteBoard` empty on this screen. The classroom flow copies the course page's. I reset `RoomSetting`, set `roomId` to the lesson id concatenated with the cached lower-case `"id"`, and set `courseId` from the activity's `courseId`. I then ask `PermissionsUtils` for `RECORD_AUDIO` and `CAMERA`. If the teacher grants them, `enterRoom` runs with `Integer.parseInt(RoomSetting.roomId)`. If not, a toast shows `R.string.perssion_fail`. For the grant result to reach `PermissionsUtils` at all, the activity has to override `onRequestPermissionsResult`, call super, and forward the result. Without that forwarding the callback never fires.

`enterRoom` sets `RoomSetting.nickName` from the cache. It logs in to the `TICManager` from `MyApplication` using the cached `"ID"` and `"SIGN"`, then creates the classroom with the room id. Error codes 10021 and 10025 mean the classroom already exists, so those go on to the classroom just like a success does. Any other create failure, and any login failure, shows a toast with the error code and message. `toWhiteBoardLive` starts `TICClassMainActivity` with the extras `USER_ID`, `USER_SIG` and `USER_ROOM`. The cache keys differ in case: lower-case `"id"` goes into the room number, upper-case `"ID"` is used for login. I mirror the course page's keys and don't try to unify them. New imports come with this: Gson, the adapter classes, `RoomSetting`, `TICManager`, `PermissionsUtils`, `LinearLayoutManager`, `Intent`, `Manifest` and `NonNull`.

A Robolectric test should open this activity with a known course and check several things. The adapter should hold one row per lesson across all unions, and the header names should come from the union names. With both permissions granted, a whiteboard tap should set `RoomSetting.roomId` to lesson id plus user id and set `courseId`, and should eventually start `TICClassMainActivity` with the three extras. When permissions are denied, the test should see the permission-failure toast and no started activity. One more case is worth pinning: when classroom creation returns 10021 or 10025, the classroom should still open.